The custom view constructors in the UI elements still cast the result of findViewById explicitly, for example (PSElementBinary), (PSTextView) and (PSEditText) in PSQuestionBinary. With the generic findViewById these casts are redundant, produce lint warnings and add clutter. They should be dropped without changing behaviour.

In PSQuestionBinary the constructor inflates element_psquestionbinary and then assigns answer, question and questionComment through findViewById, each with an explicit cast to PSElementBinary, PSTextView or PSEditText. The questionDesc lookup already goes without a cast, which suggests the generic signature is available and the remaining casts are just leftovers. Because findViewById infers its return type from the field it is assigned to, I can remove the casts and the types stay the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now. I'm not changing the lookup style, for example to view binding, because that would touch the layouts and is a bigger step than this cleanup needs.

The same pattern appears in the sibling widgets: PSElementBinary, PSButton, PSPager, PSDatePicker, PSElementGender, PSBigImageButton and the consultation detail entries. Those are cleaned up together so the codebase stays consistent. The cast on getSystemService for the LayoutInflater is not a findViewById cast, so it stays. Nothing here changes behaviour, so there is no new test to write. It is enough for the project to compile and for the existing screens to inflate these views as before.